The boss attack renderers are hard to read and maintain because the shared API they call has unclear names. The per-attack context, the effect tracker, the uniform buffer, the renderer registry, the camera helper and the screen-effects sink all expose methods like do__6, do__10, do__27, do__15 and byte__2. One name, do_, even means different things on different types. Anyone writing or fixing an attack renderer has to look up every call to learn what it returns. I want these commonly used methods to carry names that say what they do, with every renderer updated to match and rendering behaviour left exactly as it is.

This renderer, like its siblings, is a thin client of a few shared types. From the IlIl context it pulls the attack definition (do__6), the current tick (do__10), the effect tracker (do__27) and a boolean that decides the arm count (do_). It also reads the transform (do__29), whether a numbered point is fixed (byte__2), that point (do__19), the entity position (do__21), a per-index random value (if__5), the boss id (if__2) and the partial tick (int_). On the II1l tracker it calls do__13, do__15 and if_ to schedule effects by progress, by progress at a position, or at a position only. On UniformBuffer it calls do__2, do__3, do__5 and do__6 to begin a batch, add an entry, set extra positions and write header slots. IIIlI.do__15 supplies the camera position, ScreenEffects.do__9 applies an effect at a point, and I1l1.do_ registers the renderer under a key.

None of this is wrong at runtime. The cost is comprehension. In renderPreview, "boolean mirror = attack.do_()" gives no hint that the flag means the attack is airborne. That do_ also reads like the lII1.do_(IlIl, ScreenEffects) override in the same class, which is a separate method entirely. Tracing the timing of the warn, strike and fire effects means decoding do__15 against if_ every time.

I'll rename at the point of definition to names that describe behaviour: getAttack, getCurrent, getTracker, isAirborne, getTransform, isPointFixed, getPoint, getEntityPosition, randomAt, getId and getPartialTick on the context; playAtProgress, playAtProgressAt and playAt on the tracker; begin, add, setPosition, setHeader and capacity on the buffer; getCameraPos, applyAt and register elsewhere. Adding descriptive wrappers next to the old names would double the API surface and leave two spellings in use. Comments at each call site would drift. A straight rename keeps one name per operation and lets the compiler find every caller.

I am keeping the scope narrow. I am not renaming the lII1 interface methods this class overrides (do_ and do__2), nor def.do__7, charge.if__3, charge.do__12, Shape.do__12 or buffer.do__8. Those belong to other types and can follow later. Local variable names such as mirror stay as they are, since only the call sites move. Before renaming, I need to check that none of the new names already exists on the target types with a different signature, for example a register already on I1l1 or a capacity already on UniformBuffer, so nothing resolves to an unexpected overload. I also need to check whether anything reaches these methods by string or reflection, because the compiler would not catch that.

Because this is a compile-time rename, every caller has to change together. That includes llll, BossAttackRenderer and lIll, where lIll sizes its tick arrays from the buffer's capacity, plus any other lII1 implementations and the code that defines IlIl, II1l, UniformBuffer, I1l1, IIIlI and ScreenEffects. A partial rename would simply fail to build, which is a useful guard.

Since behaviour must be identical, the first test is that the project compiles with no remaining references to the old names on these types. Beyond that, a check should pin down what each renamed call feeds into. Renderers must register under the same keys. For a fixed context and tick, the tracker must receive the same sequence of scheduled effects, with the same ticks, alphas and positions, and the buffer must end with the same header and entry contents as before. The per-arm fired flags in flagCache must still trigger playAt exactly once inside the same window after flightEnd.